`PushCollection` takes its data callback through a setter method. Elsewhere in the codebase, callbacks are plain Kotlin properties that can be assigned and read. I want the callback exposed as an idiomatic, assignable property so call sites read naturally. `PushService`'s editorial, play-by-play and overlay collections should keep working exactly as before: parsed items get filtered and the timeline or overlays get refreshed.

Right now `PushService` builds up to three `PushCollection` instances, for editorial, play-by-play and overlay. Each one is created only when `Utils.isCollectionEnabled` allows it, and the overlay one also needs `overlaySettings` to be non-null. It then registers a lambda with `collection.setCallback { inputs -> ... }`. The lambda maps the JSON inputs through a parser wrapped in `Utils.maybe`. Editorial uses `PlayByPlayParser.parseSafe`, play-by-play uses `PlayByPlayParser.parse`, and overlay uses `DataOverlayParser.parse`. It then filters out `UNKNOWN` items or sorts, and refreshes. The setter style is a Java-ism, and it also prevents reading or clearing the callback.

I'm turning the callback into a mutable property on `PushCollection` and assigning with `collection.callback = { inputs -> ... }`. The lambda bodies stay identical, so behaviour doesn't change. I'm not keeping `setCallback` as a deprecated wrapper. A `var callback` would generate a JVM setter with that same name and clash with an explicit method, so dropping it is cleaner. Any other caller of `setCallback`, and any Java interop, still needs a search. The property's type has to match the lambda's parameter, probably a list of JSON strings, and it needs a sensible default: nullable, or a no-op. Whatever `PushCollection` uses to invoke it must handle that default. A test should confirm that an assigned callback receives the inputs when the collection delivers data, and that nothing is invoked when none is assigned.